Widget painters read a field named `count` to pick background, scale, face and text colours. The name says a quantity, but the value is a colour index or palette selector. People reading or extending the renderers get misled. The field should carry a name that matches its role as a colour selector, and rendering should behave exactly as it does today.

In ButtonWidget the background colour comes from the element's `count` field in three of its four cases. From protocol 17 on, a valid selection takes its colour from `columns`, and an invalid one passes `count` to `ArgbColor.fromIndex`. Older protocols pass `count` through `fromPalette(count, 4)` when the selection is invalid and through `fromIndex` otherwise. Across the other painters the same field only ever feeds colour lookups: the gauge's check for values below 8, the knob's palette shades, pointer, compass, dial, spinner, switch, slider. So the name is the only problem. I rename it to `colorIndex` throughout and change no logic, and I update the comment in ButtonWidget that names it.

Renaming and not adding an alias getter keeps a single name in use and lets the compiler flag any reader I miss. Other elements probably parse the field from the wire format too, so the declaration and the parsing code still need a look to make sure everything ends up on the same field. A test should pin the protocol-17 split, the older-protocol palette path, and the gauge's palette/ARGB threshold at 8, and confirm the colours are the same as before.